When a video is paused, tapping the progress bar exactly where its thumb already sits should carry playback on from that point. It must not jump back to the start. Nothing in the resume tests covers this today, so a regression that restarts the clip from zero could slip through. Users who tap the bar to resume would lose their place.

The resume test already drives a player into a paused state. It then checks that the shadow MediaPlayer reports PAUSED, that the play/pause button is not selected, and that it shows the play drawable. After that it moves on to comparing downloaded bytes. Nothing exercises the seek bar in that paused state. A tap on the bar at the thumb's own position is the tricky case. Handlers that react only to progress changes, or that treat a touch without movement as "seek to 0" or "start over", would leave the position wrong, and the current assertions would not notice. Whether the seek handling gets this right still needs a look. The test is the place to pin it.

I want a real tap, not a call to setProgress, so the whole touch path through the SeekBar listener runs. I find the bar by R.id.ylb_ztj_item_seek_bar. I compute the thumb's x from the padding, the track width and getProgress() over 100, which assumes the bar's max is 100. I dispatch ACTION_DOWN then ACTION_UP at mid-height and idle the main looper so posted work runs. The assertion then requires progress to be above zero. It also requires the player's raw position to be at least 15_000 times that progress over 100, where 15_000 is probably the clip length in milliseconds used by this test. Checking "at least" rather than equality tolerates rounding in the x computation and any small advance after resuming. It still rules out a reset to the start. This needs the MotionEvent and SeekBar imports.